DeletePhotoService writes its trace lines through an oddly named helper, `e.a`, imported from the xlog package. It is unclear what that class is or what log level it uses. Anyone reading or filtering logs cannot easily tell how these messages are emitted. The service should log through the standard XLog entry point at debug level, the same way the sibling services are being converted. The messages themselves, including the running deletion count, should keep their text. The service's deletion and album-update behaviour should not change.

Today the service's onCreate logs its start, the start of the io-thread subscription, the empty-result early return, and the "删除成功 %s 张" progress line. Each goes through `e.a` from `com.elvishew.xlog.e`. That name says nothing about severity or destination, and the same kind of single-letter import appears elsewhere, such as `h.b`/`h.c` in NiCaiConfig. So the level of each call has to be inferred. These are all progress traces: entry, empty result, and a count reported after every tenth deletion plus once at the end. Debug is the right level for them, and I am mapping every `e.a` here to `XLog.d`.

I am not adding a wrapper or a per-class logger. `XLog` is the library's own static facade and the other services switch to it directly. A local indirection would only bring back the opacity I am removing. The progress lines pass `count`, a long, as a format argument. `XLog.d` accepts a format string with varargs, so `%s` still gets substituted and the text stays byte-for-byte the same. Only the import and the call sites change. The `Observable` chain, the `PhotoDbHelper.queryAllPhotos` call, the `count % 10 == 0 && count > 0` condition and the final `count > 0` post of "TAG_ALBUM_UPDATE" stay as they are.

LocationPhotoService and NiCaiConfig need the same import swap, and any remaining references to the old helper classes probably still need a look across the project. The removed import must not leave other call sites unresolved. There is little logic to unit-test here. I want a build that compiles with no references to `com.elvishew.xlog.e` left, and a run where the debug lines appear with the count filled in while the album-update events fire as before.